The challenge home row binding and its sibling bindings extend `androidx.databinding.g_2`, an unclear base class, instead of the standard data binding base. They should extend `ViewDataBinding` and call its constructor correctly, so the generated bindings build and behave like normal data bindings.

`ChallengeHomeItemBinding` extends `androidx.databinding.g_2`. Its constructor calls `super(_root, 0, _bindingComponent)`, passing the root view first, the observed-field count second and the binding component last. I want the class to extend `ViewDataBinding` instead. That base takes the component first, then the root, then the local field count. So the super call must become `super(_bindingComponent, _root, 0)`. Just swapping the parent name would leave the arguments in the wrong slots. The 0 stays, because this binding observes no observable fields.

The same edit applies to the other abstract bindings, including `ItemDividerBinding`, `TagItemBinding`, `ItemBinding` and `TaskMenuBinding`. Some of them take the root first and the component last in their own constructor signatures. Those public signatures should stay as they are, so concrete subclasses don't break; only the super call is reordered. I still need to check that this file imports `ViewDataBinding`. A test should inflate the row, confirm the view fields are set, and confirm that `position`, `listener` and `item` bind through `setVariable`.